The work detail screen crashes in two cases. One is when a column group in the work detail data has no sub-items. The other is when reading the response body for an image or download fails with an IOException. The screen should skip the empty groups and stop cleanly on read failures instead of crashing.

When the screen parses the work detail columns, it loops over each column bean. It takes `getSubItems()` into `columnsBeans1` and iterates it directly to find keys such as "deptName". The server can probably send a group with no sub-items, and then that list is null. The enhanced for loop then throws a NullPointerException. I'll add a null check that continues to the next column bean. I won't break out, because later groups may still hold the values I'm looking for, such as `zd_name`.

In the response handling, `source.request(Long.MAX_VALUE)` can throw an IOException. The catch block only prints the stack trace and falls through. The code then calls `ArmsUtils.getResponseBody(body)` and splits the result for base64, even though the body was never fully buffered. Returning from the catch block stops that. It is worth checking that the user still gets sensible feedback in that case. Tests should cover a column group with null sub-items and a read that throws an IOException.